In the subcategory dialog, a category with many subcategories misbehaves when scrolled. When there are more rows than fallback background images, the image lookup can run past the end of the image array. Recycled rows can also carry the previous row's look, so a leaf appears disabled or shows subcategory and "go" text it does not have. Every row, including in long lists, should show only its own category without failing.

Two things go wrong in this adapter. First, the fallback background image is picked by `imageIndex`. In the non-empty-URL branch it wraps only when `imageIndex == eventApi.getItems().size()`. The comment there admits `images` must then have at least as many entries as there are items, which a category like one with twenty subcategories breaks. The wrap point should be `images.length`, and the test should be `>=` rather than `==`. The empty-URL branch wraps with `== 5`. Since the index is probably shared across both branches, it could already be past 5 and skip the reset, so that check also becomes `>= 5`. Second, in `onBindViewHolder` the leaf case only sets the name and count text. A holder reused from a parent row probably keeps that row's disabled name, visible `subCategoryNameView` and visible `goView`.

I want each bind to fully state a leaf's look rather than hope the holder is fresh. So the leaf branch enables `categoryNameView`, sets the subcategory name and go views to GONE, and makes `imageView` visible. A test should build a parent with about twenty subcategories, with every third one a parent, open its dialog, and scroll in steps. At each step it should check that every visible row's name, enabled state and view visibilities match its own position.